The database layer no longer agrees with the code around it. The abstract DatabaseChooser class, its implementing subclass and callers such as FilterManager, FilterUpdateFinishedTask and LogEntryClickListener all use different names and types for the same DAO accessors and for the shared background task field. The database is also built without its class or file name. I want a single, consistent set of accessors that callers can rely on, so the app builds and opens its one database correctly.

Right now DatabaseChooser declares three abstract accessors. getFirstDao returns LogDao, getSecondDao returns a SecondDao type, and getThirdDao returns DnsRecordDao. It also keeps a backgroundTask field. getInstance passes only the context to DatabaseBase.Builder, even though the guard around it checks for a null or empty name, so the database probably never gets its name or class. DatabaseChooser_Impl has different ideas. It holds an AppDao field and overrides a getDao method that this class never declares. It has no override for a DnsRecordDao getter. And its log and filter methods are named differently from what callers use.

I'll align everything on getDao, getFirstDao, getSecondDao and getThirdDao. getSecondDao will return FilterDao, and I'll pass the class and the name "yfw.db" to the builder. The field becomes executor, which is what FilterUpdateFinishedTask now checks and sets up once with pool size 1. Because the subclass provides no DNS getter, I'll make getThirdDao concrete here. It will create a DnsRecordDaoImpl lazily and keep it in a field. The subclass uses volatile double-checked locking, but I'll just make the method synchronized. That keeps the non-volatile field consistent and the cost is small. Any remaining callers of the old names, and the DnsRecordDaoImpl constructor, still need a look. A test should check that repeated getThirdDao calls return the same instance and that getInstance builds a database named "yfw.db".